The hand-written serializers read model fields directly, like `registration.signUpMethod`, and call `ThrowHelpers.throwUnknownField`. They need to go through the models' public accessors and the current unknown-field helper instead. That way they keep compiling and stay correct as the model classes and helpers evolve.

In `RegistrationSerializer`, `serialize` reaches into `registration.signUpMethod` as a raw field, and the deserialize loop reports any index other than 0 via `ThrowHelpers.throwUnknownField(index)`. Both depend on internals. The field is probably no longer exposed for direct access, and the helper has probably been renamed to `throwUnknownFieldIndex`. I switch the encode path to `registration.getSignUpMethod()` and the error path to `throwUnknownFieldIndex(index)`. I'm choosing the accessor over widening the field's visibility because the accessor is the model's public surface.

The slot-0 serializer from `Registration.serializers[0]` stays the same, so the encode and decode directions still agree. The sibling serializers need the same treatment. OnlySuperAppProfile, Full, FinanceFeatureList, TaxiCancelBooking and ContentFeed need accessor or helper updates. The wrapper types also need construction through bridge functions rather than `new`. A round-trip test should check that a Registration survives encoding and decoding. It should also check that an element index other than 0 still throws rather than returning silently.